The generated model classes, starting with FeedHeader's headerFeedItems, type their list fields as x_2 from the lm package and build them with x_2.a. That name says nothing about what the collection is. The same pattern repeats in Sandbox, ContentPresentation, ContentContainerCard, ActiveOrderTrackingContent, AllDetailsActionsPayload, GetFuelStopDetailsRes and others. These list fields should be exposed as Guava's ImmutableList, built by copying the builder's list, so callers get a well-known immutable type. A null list must still stay null, and an empty list must stay distinct from an absent one.

FeedHeader today declares headerFeedItems as x_2<FeedItem>? and imports lm.x_2. Its Builder keeps a plain list. In build(), it turns that list into the field value with headerFeedItems?.let { x_2.a(it) }, and stub() does the same to the output of RandomUtil.nullableRandomListOf. What x_2 is, and what x_2.a does, is unclear from the name alone. It is probably an immutable-copy factory, but nothing at the call site says so. Callers in Java see the type through the JvmName("headerFeedItems") getter. They get an opaque generic type instead of something they can reason about.

I want the field typed as com.google.common.collect.ImmutableList<FeedItem>?, built with ImmutableList.copyOf. copyOf is the right factory here. The builder holds an arbitrary List, and copyOf takes a defensive copy, so later changes to the builder's list don't leak into the built object. ImmutableList.of would need separate elements. The safe-call ?.let stays, because copyOf rejects a null argument and the contract is that an unset list builds as null rather than empty. The KDoc above build() needs updating to name ImmutableList.copyOf in place of x_2.a. The x_2 import goes, and the Guava import takes its place.

The same substitution has to happen in every generated model that uses x_2: Sandbox, ContentPresentation, ContentContainerCard, ActiveOrderTrackingContent, AllDetailsActionsPayload, GetFuelStopDetailsRes and the rest. If any are missed, the codebase ends up with a mix of the two types. The GSON type adapters and any callers that name x_2 probably need a look too. Guava's copyOf throws on null elements, so whether stub data or real payloads can contain null entries is worth checking. A test should cover three cases. An unset builder list builds as null. An empty list builds as an empty ImmutableList, not null. Mutating the source list after build() leaves the built headerFeedItems unchanged.